The salary-standard history test only checks a version stored by the saveafteraudit operation. It never covers confirming a change, which is how users create a new version. It should show that confirming is refused while a standard value is unfilled, and that after filling it the new version is saved. The history list should then show which version is current.

Right now historyListShowsTheVersionsTheStandardsHistorySaveStores runs i25-history-versions.script and expects "op saveafteraudit: saved [6], a version of 4". It then checks three rows by number and name, two of them also by bsed, the refused view, and the two view forms. So it proves that some save writes version 6 under boid 4. It does not go through the confirm-change flow or its validation. It also says nothing about which row is current or about the old row's status fields. Probably the script itself needs reworking first. It should trigger confirmchange while "Base pay" still has an empty standard value, then fill the value and confirm again.

The test should pin down several things. The failure message is "“STD01”确认变更失败" with the failList entry "定调薪项目“Base pay”有1个标准值未填写。", and then "op confirmchange cancelled". The successful "op confirmchange: saved [6], a version of 4" follows, with an intermediate listing of "2 rows" where row 1 is "Office table 2026". The history list then shows "3 rows". The original STD01 row shows bsled=null, datastatus=1 and iscurrentversion=false, and the 2026 row shows iscurrentversion=true. The existing view assertions for pkId 4 and 6 stay as they are.